The drama-dubbing job test for the English homework is flaky. It taps the record button before that button is back on screen. It clicks the guide's "go on" button twice without waiting for the label to change. It reads the start button's text before it is filled in. It also polls the homework list by tapping repeatedly instead of waiting for the list to load. At submit time it waits on the latest dialog through its own long condition. The test should wait for the screen to be ready before each step, so that it passes reliably.

Right now the drama test in EnglishDramaJobTest taps and asserts as soon as the previous action returns. After a too-short recording it checks the toast and the missing score, then clicks R.id.image_record right away. The record button may not be visible again yet at that point. In the pre-practice guide it clicks tv_left twice in a row, then asserts that tv_right reads "开始练习". Both the second click and the assertion can run before the activity has updated those views. Opening the homework wraps tapHomework inside until. That keeps retrying the tap while the list is still empty, and a tap that lands halfway through loading could fire more than once.

The fix is to wait on the condition each step actually needs. Before re-recording, I wait until shown(R.id.image_record). Between the two guide clicks, I wait for tv_left to read student_text_go_on_2. Before the assertion, I wait for tv_right to be non-empty, and then assert its exact text. For the list, I wait until the adapter exists and has items, then assert that tapHomework succeeds once. That way a failure to find TITLE shows up as a real failure and not a timeout. Since shown now delegates to AppHost.seen in the base class, the record-button wait checks what a user would actually see.

The submit step repeats a ShadowDialog condition that the other English job tests also carry. I am moving that into a shared confirmDialog in EnglishJobTestBase, together with noDialog and a dialogButton helper for label-based buttons. Sharing it means the tests agree on what "dialog in front" means. confirmDialog waits until a dialog shows and its btn_positive is seen before tapping it. With the helper in place, the ShadowDialog import becomes unused here and can go.

Edge cases: the go_on_2 string must match what the activity sets after the first click, and that still needs a check against EnglishDramaPreActivity. A score dialog can briefly cover the screen, which is why noDialog exists. Here the positive-button check in confirmDialog should cover that case. The test itself should confirm that the submission for hw20r01/s1403 arrives after confirming.